Tasks with close state 1 are not reliably sorted ahead of the others. They only come first when the other task has close state 0. Against a task in state 2, order falls back to update time. Within the same acute grouping, any task in close state 1 should come before every task that is not in state 1, so the list stays predictable.

In TaskComparator, when two items share the same isAcute value, the else branch compares getTaskCloseState. Today it only orders the exact pairs 1 vs 0 (returns -1) and 0 vs 1 (returns 1). Every other combination goes to the getUpdate_time comparison, including 1 vs 2. The result is that a state-1 task can land behind a state-2 task purely because of timestamps. The existing comment even says so.

I want close state 1 treated as its own priority bucket against everything else. The simplest fix is to compare each item against 1 with "!= 1" rather than matching 0 specifically. The -1/1 results stay symmetric, so the comparator contract holds. Two items both at 1, or both not at 1 (such as 0 and 2), still fall through to update_time. That means 0 and 2 are ordered between themselves only by update_time, and that is intended. I'll rewrite the comment to match. A test should check that 1 sorts before 2 whatever the update times are, that 1 still sorts before 0, and that 0 vs 2 is ordered by update_time.